The map screen loses track of where the user is between visits: it cannot tell the first location fix from later ones, and it does not refresh the map when it comes back into view. The screen should remember the latest fix, react differently to the first one, and optionally refresh itself on resume.

MapFragment today keeps a single `latLng` and a `followLocation` flag that decides whether the map jumps to the user's position. Nothing records the most recent fix separately from `latLng`, and nothing marks whether a fix has arrived yet. Screens that embed the fragment have no hook to reload their markers when it resumes. That matters now that location fixes come from a loader that saves each fix to shared preferences, saves its city there when reverse geocoding succeeds, and then calls back. I add a `currentLatLng` field for the latest fix and a `firstLocate` flag that starts true. I also add a small package-level `Refresher` interface with one `refresh()` method, plus a field holding an optional instance that is left null when a screen needs no refresh.

I prefer a tiny interface over subclassing the fragment or reusing `addMapStatusListener`, because a resume refresh is not a map-status event. The location callback and `onResume` still have to consult these fields. They should clear `firstLocate` after the first fix and call `refresher.refresh()` only when it is set. Tests should pin that the first fix is handled specially only once, and that resuming with no refresher does nothing.